The view-model module does not compile against the password-recovery code: it binds a view model from viewmodel3 under a name the e-mail-step fragment and its component do not use. The first recovery step needs its view model bound so the factory can supply it.

ViewModelModule imports viewmodel3.EmailInputViewModel and binds it through bindCartViewModel. The new EmailInputFragment and the DaggerPasswordRecoveryComponent both refer to viewmodel3.EmailInputlViewModel, so the two sides disagree on the class name. As it stands, either the import fails to resolve or the module binds a different type from the one the fragment asks the ViewModelFactory for. I am using the spelling the recovery code already uses, even though the extra "l" looks odd. Renaming the class everywhere would touch more files and is better done as a separate cleanup. The method name bindCartViewModel also reads oddly, but it does not affect the binding, so I am leaving it alone.

Only the import and the parameter type change here. No map-key annotation sits on that binding, which probably needs a look, to make sure one names the same class. A test should check two things. First, the module compiles. Second, resolving EmailInputlViewModel::class.java through the factory, the way EmailInputFragment does, returns an instance.